Form field errors across the mobile onboarding screens are still read through an accessor method instead of the error property the form field model now exposes. This includes the address details screen, with its street, house number and box number inputs. Until every call site reads the property, the module does not line up with the updated field model and probably will not compile. Each screen should keep showing exactly the same validation errors, including hiding them on inputs that are disabled.

On the address details screen, the street, house number and box number inputs each pass an error to their text field. The error comes from a getError() call on the matching address field, and only when that input is enabled. Otherwise it is null. The shared form field model now exposes the error as a property. The same move from getError() to error is happening in the base form field and in the port-in, SIM type and date of birth inputs. So this file has to read address.street.error, address.houseNumber.error and address.boxNumber.error in the same way.

I only change the accessor. The enabled guards stay exactly as they are, so a disabled street, house number or box number field still shows no error even if its value is invalid. Everything else in these composables stays untouched: the labels, placeholders, query labels, keyboard options and the box number's dependency on the house number value. I could wrap the property in a local helper to keep the old call shape, but that would just keep the stale method alive. Reading the property directly matches what the other screens are doing. I still need to check the remaining callers of getError() in the project, because any one left over will break the build.

For tests, I would pin down that an enabled field with a validation failure shows the same error as before, and that a disabled field shows none. The box number field deserves a check of its own, because its enablement depends on the house number.